The Robolectric job tests fill text fields by calling setText directly on the EditText. A real user taps the field and types, so focus changes, keyboard-driven listeners and per-keystroke behaviour go untested. Field entry in the tests, including phone number entry and each OTP digit box, should look like a user tapping a field and typing into it.

In HomeJobsTest the deep-link signup flow fills the phone field with setText("9171234584"). It then fills each of the five OTP boxes, inputOtpMV_input1 through inputOtpMV_input5, with one setText call per box, idling the main looper after each. setText skips focus and key input. The OTP view probably moves focus from box to box and watches edits, so writing straight into the text can pass without checking what a user actually experiences. The same shortcut appears in UiKitJobsTest and EloadJobsTest, so the fix belongs in one helper that all three use. AppTestSupport is where waitForText and nav already live, so a tapAndType(EditText, String) helper goes there.

The calls themselves stay the same: the same field, the same text, the same looper idling and waits afterwards. Only the method of entry changes. I still need to confirm that the helper leaves the final text as before, because the UiKit test checks that the field reads "917 1234567" after formatting. The OTP code is typed one character per box, so tapping each box must not clear or shift the digits already entered. The test should still finish the OTP flow and open the expected Intent.